The shared game-test base can get a new profile to the main menu, but nothing beyond that. Tests that need a later level must each poke the player's level, save, and reselect the profile by hand. Tests that play a level have no way to get past the tutorial hints the game pops up, or to wait for something to happen. They can only wait a fixed time and hope. I want the base to start a profile at a given level, close hints the way a player does, and wait on a condition with a time limit. Level tests then become short and dependable.

The abstract test base now has startToMainMenu. It walks from launch through the language and save-file taps, types a name, and asserts that the screen is MENUSCREEN_MAINMENU. After that a test is on its own. The slice-store test in the new engine-slips test does the level setup inline. It sets BrisabexGameManager.pPlayer.PlayerStatus.level, calls SaveGameState(true), then taps MENU_IMAGE_USER and MENU_SAVE_FILE1 so the profile is chosen again. Other level tests will need the same steps, so I want them in one place as a level-start helper. It should end with the same main-menu assertion.

For that helper I use the game's own SaveGameState rather than writing a save file from the test. That way the format always matches whatever the game writes. Reselecting the profile matters because it makes the game read the save through its normal load path. Leaving only the in-memory status set would not test that path, and a test could pass while loading is broken.

Hints are the bigger gap. Once gameplay starts, BrisabexGameMenu.pHint can show hints that block play until they are dismissed. The shortcut the code invites is to set a hint's state or call its close logic directly. I prefer to tap each hint's pButton once its HintState reaches UIHint.HINT_IDLE, because that goes through real input the way a player's finger would. To tap a UI element I convert its Position from the -1..1 range into pixels. X maps as (x+1)/2 times SlyRender.iWidth. Y is flipped, (1−y)/2 times iHeight, because screen rows grow downward.

The hint-closing loop runs while isHintVisible() is true. It is capped by a 20-second wall-clock limit so a stuck hint cannot hang the suite. Each pass taps every idle hint, records its index, and draws a frame with host.frame(). It returns the indices it closed so a test can assert which hints appeared and in what order. One edge case needs a look: a hint may still read as idle on the next pass before the tap takes effect. It could then be recorded twice, which would matter to a test that checks the exact list. The general wait helper takes a BooleanSupplier and a time in seconds. It keeps closing hints and drawing frames until the condition holds or time runs out, then returns the condition so the caller can assert on it. It does not throw. Both limits are wall-clock time, not game time, so a slow machine gets fewer frames within the same limit.

A test should pin down a few things. Starting at a level must leave the game on the main menu with the level read back from the save. Closing hints after starting play should leave no hint visible, with the closed ids matching the hints the game opened. The wait helper should return true for a condition that becomes true during play and false when time runs out.